The dimmed battery-saver screen for Plus riders is opened after the saver's delay, but it does not yet work as the navigation companion it should be. It should be a black ride screen that shows the layout's stats, including how far away the next manoeuvre is, formatted the same way as elsewhere. Tapping anywhere on it should wake the rider back to the normal navigation screen. Riders rely on this screen to save battery without losing track of the next turn, so both the distance display and tap-to-wake need to work and be covered by the end-to-end navigation test.

Today the battery-saver dialog keeps its instruction mapper typed as an unrelated MDC adapter that wraps the distance formatter. It also reads properties from the navigation data and history flows, mapStyle and locationSessionState, that do not fit what those flows carry. The dimmed screen therefore cannot render a properly formatted distance to the next manoeuvre. The view model's close-instruction check also reads a plain `distance` on the instruction. That should be `distanceToLandmark`, the same value the screen displays, so that dimming and waking agree on what "close" means.

The fix is to hold the `DistanceFormatter` from the component's distance formatter provider directly and format with it. Building another wrapper type would add nothing. I also map the flows to what the ambient screen actually needs, `featureCollection` and `progress`. I treat the stats as `AmbientRideData?`, so the screen can be empty before any stats arrive. I also switch camera animation to the `mapAnimationOptions` builder. The instruction can be null until a few locations have been processed, so the screen has to tolerate that rather than assume a value.

The existing job test `plusRiderNavigationDimsAfterTheDelay` only checks that voice is on and that the navigation controller reaches `ambientInstructionsDialog`. It never feeds locations, so there is probably no instruction to show. I'll keep the route returned by `navigate` and feed its first four points before waiting for the dim. Those points are far from the first corner. That matters because the view model cancels dimming when an instruction is within `CLOSE_INSTRUCTION_DISTANCE`, and the dialog should still open here.

Once the dialog is up, the test finds the single `BatterySaverFragment` in the host's child fragments. It computes the expected text by formatting the current instruction's `distanceToLandmark` with `DistanceRounding.PRETTY`, using the same formatter from the component. Then it waits until the screen's texts contain both the value and the unit. Computing the expectation this way avoids hard-coding locale- or rounding-specific strings.

Finally, the test invokes the first Compose node that has an `OnClick` semantics action, idles, and asserts that the destination is back to `navigationFragment`. That pins down tap-to-wake.